DataPlansFragment points at its layouts through hard-coded numeric resource IDs for the main screen and the footer view. Those numbers break silently whenever resources are regenerated or reordered. It should refer to its layouts by name so they stay correct across builds.

Right now the instance initializer sets layoutRes to a raw integer, and createFooterView inflates another raw integer. Nothing ties those numbers to real layout files. If the resource table shifts, the fragment inflates the wrong layout or crashes, and the compiler never catches it. The cure is to use the generated R constants, which means importing com.alnoto.selfcare.safaricom.R and using R.layout.data_plans_fragment and R.layout.data_plans_fragment_footer_view. Other fragments need the same treatment, so I'll use the imported R the way most of them do rather than writing the fully qualified name inline.

The layout names have to match files that actually exist. I should confirm data_plans_fragment and data_plans_fragment_footer_view are defined, otherwise the build fails. Any remaining numeric view IDs in this file also still need a look. A test should check that the fragment inflates and that the footer view is created and clickable.